In the marker dialog fragment, the latitude and longitude are rounded to 7 decimals using a bare magic number for the rounding mode. Readers can't tell which rounding is intended without looking it up. The call should state its half-up rounding openly, with unchanged display output.

The marker dialog builds a BigDecimal from the latitude and longitude doubles in its arguments. It calls setScale(7, 4), converts back with doubleValue, and shows the result through Double.toString. The 4 is the integer code for half-up rounding in BigDecimal, so the behaviour is already right. The comment above even says it rounds half-up, with -34.123456789 becoming -34.1234568. The literal just hides that. I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same value, so nothing changes at runtime. I could use RoundingMode.HALF_UP, but the int constant keeps the same setScale overload and stays the smallest edit.

NavPointDialogFragment has the same two lines, and I'll change them the same way so the dialogs stay consistent. A test could pin the comment's example: -34.123456789 should still display as -34.1234568. It should also cover a value whose 8th digit is 5, to confirm half-up.